Three Robolectric test classes each carry their own copy of a small helper that writes a dummy media file into a folder with a chosen last-modified day, and the copies have already drifted apart. One shared helper is wanted so the test fixtures stay consistent and easier to maintain.

RecoverPhotosTest, ImagePreviewActivityTest and MediaActivityTest each define a private write that creates the parent folders, writes ten bytes and sets the last-modified time from a yyyy-MM-dd day parsed with SimpleDateFormat in Locale.US. They differ slightly. RecoverPhotosTest takes the folder as a parameter and fills the bytes with their index. The other two bind their own DCIM/Trip folder and write all zeros. TestStorage already holds shared Robolectric storage setup, so it is the natural home for this helper. I'll add write(folder, name, day) there with the index-filled bytes, which are a superset that still works where content was irrelevant. I'll also move the SimpleDateFormat and Locale imports into TestStorage and add the File import there.

RecoverPhotosTest can call the shared function directly by importing TestStorage.write next to waitFor, because its call sites already pass the folder. The other two keep a thin private write(name, day) that forwards their folder, so their call sites don't change. The now-unused date imports go from all three test classes. The switch from zeroed to index-filled bytes in those two is the only behavioural difference, and it probably doesn't matter, but I should check that nothing there relies on identical file contents. The existing tests themselves are the check: they should pass unchanged.